The order lists get some rows wrong. In the "to ship" list (待发货), the after-sales button should open the refund screen for that row's order, not only with the right type. The "urge shipping" button (催发货) should show its notice and open no other screen. Tapping a row's header should open that order's details. In the full order list, a row that is reused for another order keeps the previous order's state text and buttons. An order in state 5 can then look payable or cancellable. Each row must show only its own order.

The current test for the to-ship list is thin. It opens UnprocessedMoneyActivity with "待发货" and "2" and reads the first row without placing any order there. It checks the state text "已付款未发货" and that the cancle_order button starts TuiMoneyActivity with type "1". It also checks that pay_btn brings up a showing TipsDialog. It never checks which order the refund screen is opened for. It never checks that urging shipping starts nothing. It never touches the row header. A row that sends the wrong orderId, or starts a payment screen besides showing the notice, would still pass.

I want this test to use a known order. I'll create one in state 2 with addOrder. I'll read its record from server.state by "O" plus the returned id, turn it into a MyOrderModel.ListBean with Gson, and put it into the MyUnprocessedMoneyAdapter's items before calling notifyDataSetChanged. Asserting a count of exactly 1 keeps row 0 tied to that order. Then I can require several things. TuiMoneyActivity must get that orderId as well as type "1". Screens.nextStarted must be null after the pay_btn click. The header click must start LookUnprocessedOrderActivity with the same orderId. For this, the test needs the adapter's item list to be reachable from outside. It also needs the Gson and assertNull imports. Whether the adapter fills orderId for the header and cancel intents still needs a look. If it doesn't, it has to be fixed there.

The second problem is view reuse in MyoderActivity's list. The adapter probably sets the state text and the visibility of pay_btn and cancle_order only for the states it knows. A row that first showed an unpaid order ("等待付款") and is then handed an order in state 5 keeps the old text and visible buttons. The fix belongs in the adapter's getView. Every branch, including states with no text or button of their own, must reset the state text to empty and set both buttons to GONE.

A test that builds each row with a null convertView would never catch this, because a fresh inflate starts clean. So I'll seed one order in state 1 and one in state 5 and wait until the list holds exactly two rows. I'll count these without the header and footer views. Then I'll fetch the unpaid row, confirm it shows "等待付款", and call getAdapter().getView for the second position, passing the unpaid row as the convertView. Positions must be offset by getHeaderViewsCount, since the list has headers.

The test should pin down that the reused row shows an empty order_shop_state and that pay_btn and cancle_order are both GONE. The maintenance adapter has the same kind of trouble, with a reused row keeping a previous task's finish time and grid. Its test changes alongside this one, but this file only covers the two order lists.